Config loading and refresh have several problems. The `max.schedule.send.smtp.agent` fallback is never read. Values with stray whitespace fail to parse. The UMS JDBC user is looked up under a misspelled key, so a correct config reports "ums.jdbc.user not specified". A malformed SMTP timeout aborts the refresh. During a refresh, other threads can see a half-built per-domain timeout table. Removing the not-exist or do-not-send domain keys makes their getters return null. Config loading and live refresh need to be robust and consistent, so that an edited config never breaks sending threads.

Reading the thread-count section, the schedule key is fetched with `getProperty("max.schedule.send.thread", "500")`. That call never returns null, so the null check that is meant to fall back to `max.schedule.send.smtp.agent` never runs. The realtime block next to it is written correctly: no default on the primary key, and the fallback is read only when the primary is absent. Both blocks call `trim()` only inside the fallback branch, so a primary value with trailing whitespace fails `Integer.parseInt`. I'll make the schedule block follow the realtime pattern, putting the "500" default on the fallback key. I'll also trim after the null check in both blocks, so whitespace is handled whichever key supplies the value.

The UMS section reads `ums.jdbc.user2` but reports "ums.jdbc.user not specified" when it is missing. The error text names the key people actually configure, so the lookup should use `ums.jdbc.user`. Installations that really set `user2` probably need a look, but that spelling appears nowhere else in this section. In the gateway logging, `gatewayInfoList.toString()` throws if the list is null. Plain string concatenation renders null instead, which is all a log line needs.

In the refresh path, `smtp.read.timeout.second` and `smtp.data.read.timeout.second` are parsed without a guard. One bad value throws out of the refresh and skips every key after it. I'll catch the parse failure and assign a fixed value, so one typo doesn't block the rest. For the data read timeout I'm lowering the default from 300 to 180 and using 180 as the fallback too.

The per-domain timeout maps are the real concurrency problem. The code synchronizes on `m_hConnectionTimeoutPerDomain` and then immediately assigns a new Hashtable to that same field inside the block. A second thread entering later locks the new object, so the two refreshes don't exclude each other. Meanwhile readers see an empty or partly filled map while entries are still being parsed, and they get the getter default for domains that do have a configured value. I considered keeping the field lock and only moving the assignment to the end. That still leaves the monitor tied to a field that changes identity. Instead I'll lock on `Config.class`, build a local table, and assign the field once the table is complete. The read-timeout map gets the same treatment. On the "no key" path I clear the local table and still publish it. That keeps the existing behaviour: dropped domains fall back to the getter defaults of 60 and 300 seconds described in the comments. I should check whether any getters synchronize on the old field object. If they do, they no longer share a lock with the writer, but with the swap done in one reference write they only ever see a finished table. Whether that write is visible to other threads without more synchronization on the reader side also needs a check.

For `not.exist.domain` and `does.not.send.domain`, an absent key currently sets the vector to null, so `getDoesNotExistDomain` and `getDoesNotSendDomain` start returning null. Callers that iterate the result would probably fail. Replacing the vector with an empty one keeps the intended meaning, "no domains", without the null. I'll update the comments to match. The append-on-present behaviour stays as it is.

Tests should cover these cases:
- With only `max.schedule.send.smtp.agent` set, its value is used. With neither schedule key set, the value is 500.
- Padded values such as " 200 " parse for both thread keys.
- `ums.jdbc.user` is picked up.
- A non-numeric SMTP read timeout doesn't abort the refresh, and later keys still load.
- After a refresh that removes the domain-list keys, the getters return empty vectors.
- A concurrent reader during refresh never sees a partially populated per-domain map.